The group chat API helper is called through an unclear class name, `z_2`, with single-letter methods (`k`, `i`, `j`, `t`, `s`, `r`). Callers cannot tell which call loads room info, members or moments, or sends messages. It should carry descriptive names at every call site, with the same arguments and behaviour, so that the group screens and services are readable and maintainable.

Right now GroupAdministratorActivity imports `kotlinx.coroutines.z_2`. It calls `z_2.k(roomId)` for the room detail, `z_2.i(1, 1, pageSize, roomId)` for members and `z_2.j(1, 4, roomId)` for moments. The same opaque calls show up in GroupDetailActivity, ChillMergeDataService, GroupFriendManageVM, ChatGroupMessageDispatcher and GroupChatPresenter. The presenter also uses `t`, `s` and `r` to send text, pictures and gifts. Nothing in the names says what each call does. Readers have to rely on comments or on the callbacks to work it out.

I want a pure rename: the class becomes `GroupChatApi`, and the methods become `getGroupRoomBasicInfo`, `getGroupMembers`, `getGroupMoments`, `sendTextMsg`, `sendPictureMsg` and `sendGift`. Parameter order and the returned Observables stay as they are, and so does every scheduler and subscriber. I'm renaming rather than adding wrapper methods because wrappers would leave two names for each call. Every caller has to move in one step, including the fully qualified uses in GroupChatPresenter and any others still to be found, or the build breaks. Java and Kotlin callers both need checking. Testing is mostly the build compiling. I'd also confirm that a few screens still load members and moments and that messages still send.